The review dialog in ActivityPAMReview does not fill the screen width as intended and appears narrower, sized by the dialog's defaults. It should span the full screen width while its height still wraps the content, so the custom layout displays as designed.

Right now the dialog is built with a custom view and gets a transparent background drawable right after create(). In the same place, before show(), it calls setLayout(MATCH_PARENT, WRAP_CONTENT) on the window. AlertDialog probably lays out its window during show() and applies its own default width there, which wipes out the earlier layout request. That fits the symptom: the transparent background takes effect, but the width does not.

I'll keep the background call where it is, since it clearly works, and move the setLayout call to just after alertDialog.show(). The comment above it currently says the window is configured between create() and show(). It needs to say instead that the background is set after create() and the size after show(). Filling in the header and items after show() still works, because those views belong to the shown dialog. A test should check that the shown dialog's window width matches the parent and its height wraps the content.